When a stored payment method's logo finishes loading, the token list row cannot take the result: its view binding is not the image-row type the result dispatcher expects. Token rows should show the logo and hide the loading indicator, just as grid items do.

In ResultDispatcher, case 2 takes the target as an ItemListAdapter.ItemViewHolder and casts holder.binding to ImageItemBinding. It sets the bitmap on image and hides placeholder. PaymentTokenAdapter routes the looked-up entry to its holder with kind 2, but TokenItemBinding only implements Binding and has its own image field, so that cast fails for token rows. I don't want a separate branch or instanceof check for token bindings. The cleaner fix is to have TokenItemBinding share the base that GridItemBinding already extends. I'm renaming that base to ImageRowBinding so it reads as a shared row binding, then passing root, image and loadingPanel to its constructor. loadingPanel is probably what fills the placeholder slot.

With this, the dispatcher only needs its import and casts updated. The rename also touches GridItemBinding, and PaymentTokenAdapter now uses ResultHandler in place of ResultRouter. Other users of ImageItemBinding, root() or rootView still need a look. Also, token and grid holders should still be ItemListAdapter.ItemViewHolder instances. When the card-id lookup returns null, nothing is routed, and that stays fine. A test should dispatch kind 2 to a token holder and check that the bitmap is set and loadingPanel is gone, and that grid items behave as before.